Crushers have two problems today. First, a crusher with no override definition plays no sounds at all: genesis, hurt and death sounds are only picked up when an override exists and is not muted. Sounds should be suppressed only when an override explicitly mutes them. Second, when an override asks for random rotation, the random velocity is written into the shared definition. Every crusher built from that definition then overwrites the value the others rely on. Each crusher should get its own random rotation without changing the shared definition.

Two separate bugs sit in the constructor and in resetRandomProperties. The sound block only copies genesisSound, hurtSound and deathSound from def when overrideDef is not null and not muted. So a crusher created without any override leaves those fields unset. The comment says the sounds may be null only because the def muted them, so the intent is clearly "copy unless muted". Flipping the check to "overrideDef is null or not muted" matches that intent. A muted override still leaves the fields null, as before.

The rotation bug is subtler. With randomRotation on, both the constructor and resetRandomProperties store the random value in def.rotationalVelocity and then read it back into the instance field. The def is probably shared by every crusher of that type, so this mutates shared state. A later crusher without randomRotation, or any other code reading def.rotationalVelocity, sees a leftover random number instead of the configured value. I will write the random value straight into this crusher's rotationalVelocity and take def.rotationalVelocity only in the else branch. That keeps the ordering the comment cares about: the value must be set before the NO_FLOAT_VALUE_DEFINED and override fallback check that follows.

One edge case needs care. The random value lies in (-300, 300) and is never exactly NO_FLOAT_VALUE_DEFINED in practice. So the random branch does not fall through to the override fallback unless the override defines its own rotationalVelocity, and in that case the override still wins, as before. Both code paths need the same edit so a reset behaves like construction.

Tests should check four things. A crusher with a null override gets its def's sounds. A muted override yields null sounds. After building a randomRotation crusher, def.rotationalVelocity is unchanged. Two crushers sharing a def each carry their own rotation.